When the playlist loader fails on a bad header without throwing, the playlist manager returns null but leaves the status as the caller set it. Callers cannot tell that failure apart from a cancel. A failed load should report an error-loading status, and a cancel should still leave the status untouched.

Right now, after `this.loader.load(this, fileName)`, the code checks `isCancelled()` first and does nothing in that branch. In the else branch, it only acts when `hasFailed()` is false: it sets the status from the file's age, using STALE when the limit is exceeded. When `hasFailed()` is true, nothing sets a status, so a header error looks just like a cancel. The comment above the check documents that behaviour.

I'll add an else to the `!hasFailed()` check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Nesting it there means a cancel that also reports failure still leaves the status alone. The return value stays null, and the IOException catch stays as it is. I'll also reword the comment so it describes the two cases separately. A test should drive a header failure and expect ERROR_LOADING, drive a cancel and expect the caller's status to be unchanged, and check that both return null.